When the MRV plugin's activation fails partway, the logging prefix it pushed at the start is never removed, so that thread keeps tagging later log output with the plugin's category. The prefix should always be cleared when activation ends, whether it succeeds or throws.

In the activation method of the Activator, I push LOG4J_CATEGORY onto ThreadLogger, log "MRV Plugin Activating", call activateSnmp(), log "MRV Plugin Activated" and then call popPrefix(). The pop sits in the normal flow, so any exception from activateSnmp skips it. The prefix then stays on the calling thread, and anything that thread logs afterwards, probably framework or other plugin code, carries the wrong prefix. The existing comment already admits this.

The fix is to put activateSnmp and the "Activated" log line inside a try and move popPrefix into a finally. The push stays before the try, so the pop only runs once the push has happened. The "Activated" message stays inside the try, so it is logged only on success. The exception still propagates unchanged. I should probably check whether deactivation, and other AbstractSnmpActivator subclasses, use the same push/pop pattern and need the same treatment. A test should make activateSnmp throw and then check that the thread's prefix stack is back to its earlier state and that the exception still reaches the caller.